The protocol utility class mixes two jobs. It holds what the app needs to talk to the band: building command frames and parsing answers. It also holds methods that fake the band's own answers: acknowledgements, sport, sleep, version and temperature replies. Those reply builders exist only so tests can feed realistic frames into the parser, yet they live in production code. They should move out to test-side support so the production class covers only the app's side of the protocol. Existing parser tests must keep producing the same frames and keep passing.

Right now BTLinkerUtils has Frame, which is package-private. Frame writes the head byte, FLAG and the code, then packs the int arguments from byte 3 on. Command wraps it with CMD. Alongside those sit AckFrame, SportFrame, SleepFrame, VersionFrame and TempFrame, which all build ACK frames the way the band would send them. The app never sends an ACK, so these five methods model the other end of the link. As far as I can tell they are only used by DataToInfoTest, and I still need to search the project to confirm nothing else calls them.

I plan to move them into a test stub class, StandInBand in com.veltedor.stubs. It is a different package, so the pieces the builders depend on have to become reachable from there. Frame becomes public. SLEEP_BYTES and SLEEP_BYTES_LAST become public to match SLEEP_PACKAGES, because SleepFrame works out the slot offset and the per-package length from them. ACK, the head codes and SPORT_KEYS are also used by the builders, so I need to check their visibility too. SPORT_KEYS is package-private, so the sport builder either needs it opened up or has to work from its own count of eight fields. I could instead put the stub in the same package to avoid widening anything. A separate stubs package makes it clearer that this is a fake device, and opening a generic frame builder plus two layout constants is a small cost.

The bodies have to move without any change in behaviour. SleepFrame packs four 2-bit slots per byte, starting at byte 5 with the first slot in the high bits, and masks each value with 0x03. It uses SLEEP_BYTES bytes for every package before the last and SLEEP_BYTES_LAST for the last one. When index is at least SLEEP_PACKAGES, it writes the start and end hour and minute into bytes 14 through 17. VersionFrame splits the firmware string on dots and parses three integers. TempFrame puts the temperature's high and low bytes into the third and fourth argument positions. SportFrame writes each value big-endian starting at byte 3. A copy error here would quietly change what the parser is fed, so I will move the code as it is.

The tests are what pin this down. DataToInfoTest has to call the stub for the yesterday sport frame, both sleep packages, yesterday sleep, version, the acknowledgements and temperature. Its assertions should stay exactly as they are: the heads 8111D4, 8111D3, 8111BE, 8111B7, 8111D6 and 8111D1, the package number and index, the 48-character analysis string that round-trips all 96 slots, the battery as 5A and the firmware as 1.02.07. If those still pass, the move has kept the bytes the same.

I will also search for other callers of the removed methods, probably in other tests or any demo code. Each one either switches to the stub or, if it is production code, tells me the method was not test-only after all.